The image cell's selection handling for the photobook page is wired to the calendar edit fragment. Its `photoBookFragment` reference is typed as `CalendarEditFragment` and reads and writes that fragment's `selectedCell`. The photobook page, however, is managed by a `GalriLioPageFragment`, which tracks its selection as `selectedImage`. As a result, tapping a cell on a photobook page does not update the page that actually owns it. The cell should treat the photobook page as the `GalriLioPageFragment` it is, and tapping should select, switch or clear the highlighted cell on that page. The cell should also no longer depend on the calendar layout-change code.

Right now `GalriLioImageCell` holds two fragment references. `galriLioFragment` is already a `GalriLioPageFragment`. `photoBookFragment` is declared as `CalendarEditFragment`, which is imported from the layoutchange package only for this field. In the touch handling, when `photoBookFragment` is non-null, the cell takes its index from the view tag. If the fragment's `selectedCell` is this cell, it sets `pageData.anchorIndex` to -1; otherwise it sets the anchor to that index. It then shows, moves or hides the mask frame, which is the second child of the cell's parent `FrameLayout`. It keeps `selectedState` at 1 or 0 as it goes and hides `resizeBorderImage` when the selection changes or clears.

That logic is fine for the photobook page. The fault is the type it is bound to. The calendar fragment is a different screen, and its selection field is named `selectedCell`. The page fragment that actually hosts these cells keeps its current cell as `selectedImage`. As long as the field is typed to the calendar class, whatever assigns it cannot hand over the real page fragment, and the selection state ends up in the wrong place.

I will retype `photoBookFragment` as `GalriLioPageFragment` and drop the `CalendarEditFragment` import. Every read and write of `selectedCell` inside the photobook branch becomes `selectedImage`. The branch also uses `pageData.anchorIndex` and `resizeBorderImage`, so `GalriLioPageFragment` must expose both with compatible types. That probably holds, because the `galriLioFragment` path uses the same page class, but I still need to confirm it compiles. I am deliberately not folding the two fields into one or removing the branch. The comment says that when both fragments are set, one tap updates both. Keeping two separate references keeps that behaviour visible and limits this fix to a type and field rename. It does not restructure the touch handler.

The edge cases stay as they are. Tapping the already-selected cell clears `selectedImage`, resets `selectedState` to 0, sets the anchor to -1 and hides the border image. Tapping a different cell first resets the old cell's `selectedState` and hides the old mask. It then assigns the new cell, shows its mask and sets its state to 1. The first tap with no selection assigns the cell as `selectedImage`, shows the mask and sets the state. The index still comes from `imageView.getTag()`, which assumes the tag is an `Integer`. One point needs a look: if `galriLioFragment` and `photoBookFragment` ever refer to the same instance, both blocks act on the same selection in a single tap. I need to check whether the earlier block has already changed `selectedImage` before this one reads it.

Outside this file, anything that assigns `photoBookFragment` on a cell must now pass a `GalriLioPageFragment`. Those call sites need to be found and adjusted, and any remaining uses of `selectedCell` through this field will fail to compile until updated. The neighbouring edit fragment is being reworked at the same time, with renamed ratio fields and rotation moved onto `cellInfo`. That suggests the cell's API is shifting more broadly, so I should check for other references to fields that no longer exist.

A test should attach cells to a `GalriLioPageFragment` and cover three taps. Tapping one cell should make it the fragment's `selectedImage`, set its `selectedState` to 1 and show its mask. Tapping it again should clear the selection, set `anchorIndex` to -1 and hide `resizeBorderImage`. Tapping a second cell should move the selection, leave the first cell's state at 0 and set the anchor to the second cell's tag index.